The repository implementation and the interfaces it serves import RxJava's Flowable under the cryptic alias e_2, so every return type reads as e_2<Something>. In one of the Retrofit service interfaces, the annotations also go by short aliases such as f_2 and y_2. Readers cannot tell what these types or annotations are without checking the imports. The aliases should give way to the real names throughout the networking layer, with no change in behaviour.

Right now ConversationRepositoryImpl overrides fetchRaw, fetchWithParams, uploadFile and fetchStatus from AuthorizedApi, and each declares its return type as e_2<...>. e_2 is only an import alias for io.reactivex.Flowable. The interfaces it implements, its sibling implementation and the InboxApi services use the same alias. In one of those services the Retrofit annotations are also aliased: f_2 for GET, y_2 for Url, a_2 for Body, o_2 for POST, p_2 for PUT and i_2 for Header. The name is unclear and hides the reactive type, and the KDoc comments repeat "e_2" as if it were a real type.

The fix is to import Flowable and the Retrofit annotations under their own names and update every use. That includes the doc comments that mention e_2. Since an alias is purely a compile-time name, the rename changes nothing about types or behaviour. I considered changing only this file, but an override has to match the interface's signature. Leaving the alias in AuthorizedApi and InboxApi would still compile, because both names resolve to the same type, but the code would read inconsistently. So I'm changing all the related files together. The request-body construction and the suspend paths stay as they are. There's nothing new to test; the existing build and tests compiling and passing is what matters. I should also check that no other file still imports anything as e_2.